Fragments across the merchant app import their base class and view-model helper from a scatter of different packages. CategoryFragment uses com.lorneno.merchant.base.ui.BaseFragment and common.util.AndroidUtils, and siblings use yet other packages or an unclear m_2.k0 call. They should all use the one shared BaseFragment and AndroidUtils, so the fragments are consistent and easier to maintain.

CategoryFragment currently extends com.lorneno.merchant.base.ui.BaseFragment. It gets its GoodsModel through common.util.AndroidUtils.getViewModel. Other fragments reach for different copies. Some import BaseFragment from com.lorneno.merchant.core.page, common.page or app.*.core variants. Some get view models through m_2.k0, whose meaning is unclear from its name. I am pointing all of them at app.ui.base.BaseFragment and app.util.AndroidUtils. The call sites keep the getViewModel(this, X::class.java) shape, so for this file only the imports change. The lazy goodsModel property and the rest of the class stay as they are. I am also dropping the stray blank line after the imports.

Other fragments need the same swap, including replacing m_2.k0 calls with AndroidUtils.getViewModel. Before the old packages can go, I still need to check whether anything else still uses them. The new BaseFragment probably has to keep the same generic delegate contract, getDelegateClass and dispatchCreate, for this to compile without changes. A build of the module is the main check. A quick smoke test should confirm that CategoryFragment still obtains its GoodsModel and CommonModel, which confirms getViewModel behaves as before.